JsBridge keeps its method handlers in a map typed with an unclear local callback interface, lr2. Elsewhere, callbacks are moving to Kotlin's standard one-argument function type. The handler map and its lookup in callNative should use that standard type too, so that callers can register ordinary Kotlin lambdas consistently across the codebase.

Right now JsBridge declares handlers as a LinkedHashMap from String to lr2. callNative logs the call, looks up the handler by methodName and, when none is found, drops the call unless there is a callbackId to report to. The related classes, CacheSource, DualModeAction and InteractiveGameCard, are switching from lr2, ar2 and pr2 to Function1, Function0 and Function2. Leaving JsBridge on lr2 would make its map the odd one out and force adapters wherever Kotlin lambdas get registered. So I am retyping the field and the local handler variable to Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping lr2 in an adapter, because that would keep the unclear type alive.

The null check and the unknown-method path stay as they are. The only thing that changes is how the handler is typed. If lr2 exposed a method under a different name from invoke, that call site needs a look. Every place that puts entries into handlers also has to compile against Function1. A test should register a Function1 under a method name, call callNative with it, and confirm the handler receives the data. A second test should confirm that an unknown method without a callbackId is still dropped.